When a "load more" request on the project search results page returns nothing, the page counter has already moved forward, so the next scroll skips a page of results. Also, after a refresh, the list can briefly show stale rows if the new response is empty. Failed page loads should be retryable, and a refresh should reliably clear the old results.

The request sends `currentPage` as a string. By the time `async` runs, `currentPage` has probably already been incremented by the caller for a load-more. When `result` is null, the callback only toggles the empty layout and leaves `currentPage` where it is, so the failed page is never fetched again. I'll capture the page in a final `requestedPage` before starting the task. On a null result, I roll `currentPage` back to `requestedPage - 1`, but only when this isn't a refresh (`!all`) and `currentPage` still equals `requestedPage`. That guard stops a late failure from clobbering a page counter that a newer request has already changed.

For the refresh path, `listdata.clear()` already runs, but `adapter.setList` is called only when `res.entity` is non-null. A refresh with a null entity therefore leaves the adapter showing the old rows. Calling `adapter.setList(listdata)` right after the clear fixes that. A test should check that a null result on page 2 lets the next load request page 2 again, and that an empty refresh empties the visible list.